The icon-decoding helper in SessionUpdateSsoFragment stores the decoded bitmap in a local variable only to return it on the next line. That is clutter that linters flag. I want it returned directly, with behaviour unchanged, including the null result for bytes that cannot be decoded.

The helper takes a data URI. If the string starts with "data", it keeps the part after the comma. It Base64-decodes that, then passes the bytes to BitmapFactory.decodeByteArray, storing the result in decodedBitmap and returning it immediately. The surrounding try/catch logs through Timber and falls through on any exception. The existing comment already explains that BitmapFactory returns null rather than throwing, so the temporary adds nothing. I am making the same kind of inline cleanup elsewhere, in APMService, VfsRepo and AuthProviderDialog, so this keeps the style consistent.

I am returning the decodeByteArray call directly and keeping the comment above it, since the null behaviour it documents still holds. Nothing else in the method changes. A test should confirm three things: a valid data URI still produces a bitmap, undecodable bytes still give null, and malformed Base64 is still caught and logged rather than thrown.